The billing screen's purchase handling is broken. The class that receives Google Play purchase results still takes the old billing repository and a set of untyped String states. Those no longer match what the subscription and credit-pack verifiers or the billing screen hold. It also cannot be given to the Play Billing client as its purchase listener, so completed purchases never reach verification. The handler should plug straight into the billing client and share the same API service and screen state as the rest of billing. Buying a subscription or a credit pack should then update the screen end to end.

Right now PurchaseUpdateHandler exposes a plain handlePurchaseResult(billingResult, purchases) method. It is built with a BillingRepository and six MutableState<String?> fields. It launches the verifiers with scope.launch(block = SubscriptionVerifier(..., null)) and the same form for CreditOrderVerifier. Both verifiers now take an ApiService and states typed as BillingManager?, lists of BillingPlanDto and SubscriptionPlanDto, BillingMeResult? and a non-null String. Their single entry point is a suspend operator invoke() with no parameters. So the trailing null has nowhere to go. A verifier instance is also not a CoroutineScope.() -> Unit, so passing it as block cannot work.

I want the handler to implement PurchasesUpdatedListener and rename the method to an override of onPurchasesUpdated. The billing client can then take the handler object directly, with no adapter lambda wherever the client is built. An alternative is to keep the old method and wrap it at the call site. But the screen already passes purchaseHandler around as one object, so making it the listener itself is simpler. For launching, I use scope.launch { Verifier(...)() }, which builds the verifier and calls its suspend invoke inside the coroutine.

The constructor fields take the verifiers' types. subscriptionOrderState becomes MutableState<BillingManager?>, ledgerState becomes List<BillingPlanDto>, usageState becomes List<SubscriptionPlanDto>, errorState becomes BillingMeResult?, and messageState becomes a non-null String. The field names no longer describe what they hold, which is unclear, but renaming them is a separate cleanup. pendingOrderId stays String? and matches the subscription verifier's purchaseState. pendingCreditOrder stays CreditOrderDto? and matches the credit verifier's. The imports swap BillingRepository for ApiService and bring in the model classes, BillingManager and PurchasesUpdatedListener. BillingScreenContent and the place where the billing client is created probably need a look, so they pass matching states and register this handler as the listener.

The branching in the callback stays as it is. Response code 0 with a non-null list goes to verification. Code 0 with a null list falls through to the failure branch, as the comment notes. A test should pin down three things. It should check that onPurchasesUpdated with code 0 and a list launches exactly one verifier of the right kind per purchase. It should check that the verifier writes into the shared states it was given. It should also check that code 0 with a null list takes the failure branch and launches nothing.